The view-binding classes keep their click-target views in private fields named only by numbers, such as view2131297052 and view2131297359. A reader can't tell which view each field holds without matching it to the lookup in the constructor, and the same number turns up across many activities. The fields should be named after the view ids they hold, so the bind and unbind code in ClearCacheActivity_ViewBinding and its sibling classes reads plainly and is easy to check.

ClearCacheActivity_ViewBinding has two private View fields. The constructor looks up R.id.iv_activity_actionbar_left and R.id.ll_clear_clear with Utils.findRequiredView, stores each result in a field and sets a DebouncingOnClickListener that calls clickView. In unbind(), after the target check, the class clears each listener and nulls the field. The field names are bare numbers, view2131297052 for the back arrow and view2131297359 for the clear row. Nothing in the name ties a field to its view, so checking that unbind detaches the right one means working back to the constructor.

I'll rename each field after the id it holds: ivActivityActionbarLeftView and llClearClearView. I'm taking the id-based name rather than the target's field name. Several classes, such as ExplainWebActivity and FlashSaleActivity, bind the back arrow only through a method and have no field to borrow a name from. Using the id also gives the back-arrow field the same name in every class that uses it. Behaviour doesn't change: the lookups, listeners and the unbind order all stay as they are.

The same number field appears in the other binding classes: ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity, FlashSaleActivity and probably more. Each needs the matching rename at the declaration, the assignment and in unbind. In PurchaseActivity and VipUpdateActivity that includes the null guard, because their lookup is optional. Every use of a renamed field has to change together or the class won't compile. A test should pin down that binding then unbinding still removes both click listeners, and that a second unbind still throws "Bindings already cleared."